The city picker's listeners cast every element of `activity.cities` to `CityBean` by hand, and each listener imports `CityBean` only to do that. This is noisy and leaves type mistakes to runtime. The element type should be known where the list lives, so callers need no casts.

Today `CityItemClickListener.onItemClick` casts `activity.cities.get(position)` to `CityBean` before calling `isCityInfo()`. `CityListScrollListener.onScroll` does the same before each `getAbcd()` call. The casts are there because the list on `HourHotelSelectCityActivity` is probably declared as a raw or loosely typed list. Once the activity declares `cities` with `CityBean` as its element type, the compiler knows the type. Each cast, and the `CityBean` import kept only for it, can then go.

I prefer typing the list at its declaration over adding a helper that returns a `CityBean`. That puts the type in one place, and both listeners read more simply. I still need to check that everything that fills or reads `cities`, including the adapter, works with the typed list. Behaviour stays the same: the `position` lookup, the `firstVisibleItem + 1 < size` and `firstVisibleItem > 1` bounds, and the visibility toggling are untouched. A test should confirm that tapping a city row still selects it, and that the floating letter still shows and hides as before.